The full-screen focus video screen no longer builds against the current video tile item, whose content accessor has a different name. Tapping a participant's tile should open this screen and show that participant's video and content. It should still tolerate an item that carries no content.

VideoFocusActivity takes the VideoDisplayItem held in the Session and reads its content through `miContent`. It passes that content's `mediaTrack` to `setVideoTrack` and the content itself to `setContent` on the CLVideoView11. Other callers now use VideoDisplayItem through Kotlin property syntax: `mUser`, `mIsActive`, and a constructor that takes the user and the content. So the content is probably now a property named `mIContent`, and the old `miContent` name no longer resolves. The smallest fix is to point both reads at `mIContent`. I don't want an alias on the item, because that would leave two names for the same field.

Null handling stays the same. The safe call still sends a null track when there is no content, as the existing comment says, and `setContent` still gets null. Other references to the old name elsewhere in the project still need a search.

A test should open the activity with an item built from a tapped tile's content and check that the view receives that content and its track. It should also open the activity with a content-less item and confirm the screen comes up without crashing.